When the wrapped adapter sends its own change notifications, such as an item inserted, removed, changed or moved, the RecyclerView applies them at the wrong rows whenever the wrapper shows header rows. The positions it receives are counted from the start of the inner adapter, not from the start of the whole list, which includes the headers. This causes wrong animations, stale rows and possibly inconsistency crashes. Inner-adapter notifications should land on the matching rows after the headers. Full-dataset changes should behave as they do today.

Right now `registerAdapterDataObserver` on `WrapperAdapter` registers the RecyclerView's observer with itself and then passes that same observer object to `innerAdapter`. So when the inner adapter calls something like `notifyItemInserted(0)`, the RecyclerView's observer is told position 0 of the wrapper. With headers in front, that position actually belongs to the first header. Every ranged callback is off by `headers.size`. Only `onChanged` comes out right, because it carries no position.

I'll give the inner adapter a small forwarding observer in place of the raw one. It adds `headers.size` to each start position and sends the call on to the real observer. For moves, both `fromPosition` and `toPosition` get the offset, and the payload variant of range-changed forwards the payload as is. The forwarder is an inner class and reads `headers.size` when a notification arrives, not when the observer is registered, so the offset matches the header count at the time of the notification. Unregistering has to find the same forwarder instance, so I keep a map from each real observer to its wrapper. `getOrPut` stops a repeated registration from creating a second wrapper. Unregistering removes the entry and only calls into `innerAdapter` if an entry existed.

This only covers positions coming from the inner adapter. Anything the wrapper itself notifies about headers goes through `super` and is left alone. Tests should register an observer, trigger each kind of inner notification with one or more headers, and check the shifted positions. They should also check that `onChanged` passes through, and that after unregistering the observer no longer hears the inner adapter.